The ApptimizeVarProvider class stores its state in fields with unclear names like val$defaultValue, val$options and val$apptimizeVar. These read like compiler artifacts rather than names a person would pick, and they make getValue harder to follow and maintain. Please give the three fields plain, descriptive names that say what they hold: the fallback default, the options, and the variable being resolved. Behavior must not change at all. This is a readability cleanup so that future work on variable lookup is easier to review.

Today ApptimizeVarProvider keeps three final fields filled in by its constructor: the default value, the ApptimizeVar being resolved, and the ApptimizeOptions. getValue holds Apptimize.lock and then works through a fixed order. If the logger's verbose check returns true, it returns the default. If overrides are on, it returns the override for the variable, or logs and returns the default when there is none. If variableStore is null, it warns and returns the default. Otherwise it waits for metadata using the options and reads the variable from the store. The dollar-sign names are odd and unclear, and they clutter every one of these branches.

I'll rename the fields to defaultValue, options and variable. The constructor parameters are named defaultValue, var and options, so two of the fields now share their parameter's name. The constructor therefore has to assign through this., or those two parameters would just be assigned to themselves and the fields would never be set. I'm choosing variable over apptimizeVar because it reads more clearly at the call sites.

I'm keeping the fields final and package-private, keeping the strings table as it is, and leaving the control flow untouched. Other classes in the package could reference the old field names, so I still need to search the package before renaming. A test should check that getValue returns the default when overrides are on and none is set, and returns the override when one is set. Those two cases show the constructor assignments to defaultValue and variable still reach their fields.